SyncManager does not build. It names the push-notification listener interface, command enum and share object with a dollar sign, as in PushNotificationManager$PushNotificationCommand, in its imports, its implements clause, a field, a cast and the onPushNotification override. These types are nested members of PushNotificationManager, and the compiler cannot resolve them by those names. The class should refer to them the way Java source refers to nested types, so that it compiles and keeps its current behaviour: registering for SYNC and SYNC_SETTINGS pushes and handling them as it does today.

Right now SyncManager imports three names from the pushnotification package: PushNotificationManager$IPushNotificationListener, PushNotificationManager$PushNotificationCommand and PushNotificationManager$PushNotificationManagerShareObject. It uses them throughout. The class declares that it implements the listener interface. It stores the share object in _pushNotificationShareObject, which create() fills by casting the "PushNotificationManagerShareObject" entry from sharedObjects. It registers itself for PushNotificationCommand.SYNC and SYNC_SETTINGS. Its final onPushNotification override takes the command enum and compares it with ==.

The cause is how these types are named. They are nested inside PushNotificationManager. Outer$Inner is only the binary name of a nested class. Java source cannot use it as an import or a type name unless a top-level class with that exact name exists. So every one of these references fails to resolve. The @Override on onPushNotification also cannot match the interface method, because the parameter type it names is not the interface's enum. The fix is to import PushNotificationManager itself and write PushNotificationManager.IPushNotificationListener, PushNotificationManager.PushNotificationCommand and PushNotificationManager.PushNotificationManagerShareObject at each use.

I could also import each nested type on its own and use the short names. But this class already writes nested types with the outer class in front: CredentialsManager.ICredentialsListener, DataObserversManager.IContentChangedNotificationListener, ScheduleManager.IScheduleListenerRegister and DataObserversManager.DataObserversManagerShareObject. Using PushNotificationManager.X matches that. It also keeps it obvious that SYNC and SYNC_SETTINGS are push commands and not some other SYNC constant. One import of the outer class replaces three broken ones.

Nothing about behaviour should change, and I want to keep it that way on purpose. The sharedObjects key stays the string "PushNotificationManagerShareObject". The null check before addListener stays. Enum constants are still compared by identity. The SYNC branch still calls onNewPushCommand when the object is non-null and logs an error when it is null. The SYNC_SETTINGS branch still checks for SettingsParameters with instanceof. The only thing that moves is how each type is spelled. Any other dollar-named references left in this file still need a look once it compiles; they are outside this push-notification scope and I won't touch them here.

The same spelling is used in the other classes that talk to PushNotificationManager. UserDirectoryManager implements the listener and holds the share object. BAbstractDataListener passes PushNotificationCommand and PushNotificationTransport values to dispatchNotification. PushNotificationApiTools.toPushNotificationCmd takes the command enum. DefaultPushNotification casts a serializable intent extra to it. All of these get the same change to PushNotificationManager.X, so the module builds as a whole. UserDirectoryManager still uses RequestManager$RequestManagerShareObject and TimeOutThread$TimeOutThreadCallback. Those probably have the same problem, but they belong to other owners and are separate work.

The first check is that SyncManager compiles and that onPushNotification really overrides the interface method. A test should then build a SyncManager with a stub share object under the "PushNotificationManagerShareObject" key. It should assert that create() registers the instance for exactly SYNC and SYNC_SETTINGS. Calling onPushNotification with SYNC and a non-null object should reach onNewPushCommand. With SYNC and null, it should not. With SYNC_SETTINGS and a SettingsParameters instance, the settings branch should run. A create() with no share object in the map should not throw.